The speed-switch adapter builds and casts its holders using the timer adapter's view holder type, and the timer adapter uses the speed one. Each adapter should use its own holder so the code reads correctly and the two lists can change independently.

TTSSpeedSwitchPageAdapter inflates ItemTtsSoundPageBinding and wraps it in a TtsTimerVH, then casts the holder back to TtsTimerVH in onBindViewHolder. TtsTimerSwitchAdapter does the reverse and uses TTSSpeedSwitchPageViewHolder. It probably works only because both holder types wrap the same binding and expose it as binding. The swap is confusing, and it ties each list to the other's holder, so a change to one holder would quietly affect the wrong adapter. I will make the speed adapter create and cast TTSSpeedSwitchPageViewHolder, and update the timer adapter to use TtsTimerVH at the same time.

The creation and the cast in each adapter must change together. If they did not match, the cast would throw at bind time. The rest of the speed bind stays the same: it still expects every item to be a SpeedType. A test should check that each adapter's onCreateViewHolder returns its own holder type, and that binding a SpeedType item in the speed adapter, or a TimerType item in the timer adapter, sets the button text without a cast failure.